The image proxy class is hard to read for no good reason. It wraps a plain boolean in a `Boolean` object just to unwrap it again, and builds file names and messages through long hand-written `StringBuilder` chains. It holds the full-size image in a raw `WeakReference` that needs a cast. It also has misleading names: the unencrypted image bytes are called "encrypted", and setter parameters are called `string` and `b`.

I want this tidied so the code says what it does. Thumbnail names, encrypted file names, error messages and loading behaviour must stay exactly as they are.

In the load path, the class turns the primitive `hasFile` into a `Boolean` called `hasFileValue` and then calls `booleanValue()` on it twice. The first call is in the try block, which picks between the file and the URL. The second is in the catch block, which decides whether to build the retry file. Boxing adds nothing here: the value is never null and never changes between the two checks. Testing `hasFile` directly reads the same and keeps the existing comment accurate, since both branches still test the same value.

Strings are built through explicit `StringBuilder` append chains in five places. These are the retry file name with the encrypted extension appended, the encrypted thumbnail file name, the "error creating thumbnail ... for ..." message and the two chains that build the cached-file name in `getCachedFile`. Each chain is a plain left-to-right join, and `append` of an object or number converts it the same way string concatenation does. So I can write each as ordinary `+` concatenation and get identical output. That matters most for `getCachedFile`. The name is uuid, rotation and size joined by dashes, then a dot and the file extension, plus the encrypted extension when `_scanningDao.useImageEncryption()` is true. Existing cached thumbnails are found by that exact name. The exception message must also keep its text and still pass the original exception as the cause.

The weak-reference branch builds a raw `WeakReference` and casts the result of `get()` to `BufferedImage` inside the anonymous `ImageReferant`. Typing it as `WeakReference<BufferedImage>` removes the cast and the raw-type warning. It does not change what the garbage collector may reclaim: `get()` still returns null once the image is collected, just as before. The strong-capture branch above it stays as it is.

The naming fixes are small but worth doing. In the thumbnail writer, the array holding `out.toByteArray()` is called `encryptedBytes`, yet the comment right above it says these are the bytes before encryption. Renaming it to `imageBytes` makes the name match the comment and the `DecryptedData` wrapper it goes into. The `setUuid(String string)` and `setKeepImageInMemory(boolean b)` parameters become `uuid` and `keepImageInMemory`, matching the style of `setCacheFullSizeImage` just below. These are parameter names only, so callers are unaffected.

I am deliberately not changing behaviour in this pass. The retry logic keeps its current shape, including its dependence on `hasFile`, and the rule that the extension is appended only when the name lacks it stays as written. Restructuring either belongs in a separate change with its own justification. The neighbouring cleanups go the same way. `VirtualManagerDAO` inlines a temporary into the SQL string, `FileSystemImageProvider` returns the `exists()` result directly, and `LoomEsbFileProvider` renames a boolean misleadingly called `statusCode` to `folderExists`. All three are meaning-preserving.

Since nothing observable should change, tests should pin down the outputs I am rewriting. For `getCachedFile`, assert the exact name for a known uuid, rotation, size and extension, both with and without image encryption. For the thumbnail writer, check the encrypted file's name, both when the input name already carries the encrypted extension and when it does not. For a failing thumbnail, check the exception message text and that the cause is kept. For the weak-reference image holder, check that `get()` returns the image while it is strongly reachable. If the load path is testable, a first-try failure with a file should still attempt the flipped-extension file.